The ad manager class has pieces of code that say more than they need to. The click handlers on the custom ads build a Custom Tab through a chain of throwaway local variables. The native-ad binding methods copy the headline, body and call-to-action into capitalised locals that are used exactly once. This makes the class harder to read and to maintain, and it hides what each block actually does. The aim is to tidy these spots so that each handler and binder reads directly. Behaviour must not change at all: links still open in a Custom Tab, failures are still caught, and the native ad views show the same text as before.

In the three custom-ad click listeners, each onClick creates a CustomTabsIntent.Builder and stores it in customTab1. It then builds that into customTab and calls launchUrl with the activity and Uri.parse(custom.getLink()). All of this sits inside a try/catch that prints the stack trace. Neither local is used again. The two native-ad binding methods work the same way. They pull nativeAd.getHeadline(), getBody() and getCallToAction() into locals with unclear, inconsistent casing (Head, Body, body, CTA), then hand each one straight to a setText call. Nothing else reads them.

There is no functional defect here. The problem is noise. Single-use locals with odd names make a reader look for some later use that never comes. The same three-line pattern repeated in every listener hides the fact that they all do one thing. I could pull the launch into a shared helper method, but that would add a new member for a one-line expression. The narrower fix is to inline the builder chain, new CustomTabsIntent.Builder().build().launchUrl(...), and call the nativeAd getters directly at each setText. The redundant "Set the CTA text" comments go along with the locals. The existing comments that explain the try/catch, the optional icon and the optional body view stay, because they say something the code does not.

Edge cases come down to keeping order and conditions the same. In the listeners, the builder, build and launch still all run inside the same try, so a null or malformed link still ends up in the catch. In the binders, getBody() used to be read before the bodyView null check. After the change it is read only inside that check. The getter just returns the ad's stored text, so calling it later, or not at all when there is no body view, probably has no visible effect. I'll confirm that nothing else in those methods depended on the body value. The icon is still fetched into a local, because it is checked against null and then used more than once, so that one keeps its variable. The setCallToActionView, setHeadlineView and setMediaView registrations stay in their current order.

Alongside this, the preferences helper passes a bare 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so naming the constant in each saveX/getX helper makes the intent clear with no change in behaviour. It belongs to the same readability pass.

A test should pin down behaviour rather than structure. Binding a native ad that has a headline, body and call-to-action should put exactly those strings into the headline, CTA and body views. A layout without a body view should bind without error. Clicking a custom ad with a valid link should fire a view intent for that URI. A null link should not crash, and should only reach the catch block.